The poll answer adapter, like several other list adapters here, still builds on the in-house DiffAdapterBase, whose generic signature is not used the same way everywhere. It should use AndroidX ListAdapter, so all adapters share one standard diffing base.

PollAnswerAdapter now extends DiffAdapterBase<Poll.Answer, PollAnswerViewHolder> and passes Poll.Answer.DIFF_CALLBACK. Elsewhere the base takes one type parameter in some adapters and two in others. Keeping a custom wrapper around DiffUtil adds little over ListAdapter and invites drift, so I am switching to ListAdapter with the same item and holder types and the same callback. ListAdapter takes a DiffUtil.ItemCallback, so I still need to check that Poll.Answer.DIFF_CALLBACK has that type. I am not picking one shape of the home-grown base, because that would keep the wrapper alive.

The swap only works if the adapter uses nothing beyond what ListAdapter offers. getItem, currentList and submitList are all there. Any direct use of a `differ` field has to become a super call, as in the sortable answer adapter. I also import RecyclerView, probably for NO_POSITION or holder types in the body. A test should submit a list of answers and check item count and binding, then submit a changed list and confirm that updates go through the callback.